Across the contact screens, view lookups are still written with explicit casts on findViewById, for example (ExpandableStickyListHeadersListView), (CircleImageView), (TextIOS) and (EdtIOS) in the contact list fragment. findViewById is already generic at the compile SDK we build against, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The request is to drop that noise in the contact list fragment and its sibling fragments and adapters, while keeping behaviour exactly the same.

In onViewCreated the contact fragment looks up the list view, the header's avatar image and letter badge, and the search field. Each lookup wraps the result in a cast to the concrete view class. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. So these casts do nothing at compile time and nothing at runtime that the implicit checkcast would not already do. A wrong id or type still fails the same way, with a ClassCastException on assignment.

I am only removing casts where the value is assigned to a typed local or field. Chained calls like viewHeader.findViewById(R.id.tv_avatar).setVisibility(View.GONE) already work on a plain View, so they stay as they are. I won't go further into rewriting the avatar logic. The letter badge still takes getMyName().substring(0, 1) and would fail on an empty name, but that is a separate behavioural question and out of scope for a cleanup that must not change behaviour.

The same pattern exists in the info, history, keypad and favourites adapter code, so I'll apply it there too for consistency. While I'm in there, literal strings like "null".trim() and "Incoming".trim() are no-ops and can become plain literals; the displayed text stays identical. I should confirm that compileSdkVersion is high enough for the generic signature, or the build breaks. There is no new logic to test. Compiling cleanly and checking that the contact list, header avatar and search still render and filter is enough.